The auth broker does not build against the rest of the app as it now stands. Its reactive calls go through methods with unclear names instead of the standard RxJava operators. It uses Credential and Session builder methods that no longer match those types. The token request still passes client id and secret, while the app now identifies itself by install id and device name. The redirect check compares against the wrong login page. I want login, token revocation, the login-page redirect check and access-token ensuring to compile and behave correctly again, so the app can start and sign users in.

Right now `login` calls `service.getToken` with the grant type and the client id and secret from `App`. It then chains `.b(...)` to save the credentials and `.c()` to end as a `Completable`. `revokeToken` ends in `.c()`, and the no-refresh branch of the ensure-token path returns `Completable.a()`. What these short methods do is unclear, and they do not match the RxJava 2 API the rest of the code is moving to. `AppState` already uses `io.reactivex` types, `BehaviorSubject` and `Schedulers.io()`. `saveCredentials` builds the `Credential` with `email(...)`/`password(...)` and the `Session` with `accessToken`/`refreshToken`/`expiresIn`. `AppState` now uses `setEncryptedEmail`/`setEncryptedPassword` on the credential builder, so this code has to follow the same setter-style names.

I am switching to the named operators rather than wrapping the old ones. The token call is a single-value stream, so I use `doOnSuccess` to run `saveCredentials` as a side effect, followed by `ignoreElement()`. That keeps the return type a `Completable` for callers. For `revokeToken` I use `onErrorComplete()`, so a failed revocation does not surface as an error. That seems the intent for a best-effort logout step, but I should confirm callers do not rely on seeing the error. The no-refresh branch becomes `Completable.complete()`. For the token request I pass the analytics tracker's install id and `DeviceUtils.deviceName()` in place of the client id and secret. That means adding the `DeviceUtils` import and checking that `App` exposes `getAnalyticsTracker()`. The new `App` has an `AnalyticsTracker` field, but the getter still needs a look.

The redirect check in the cookie login still treats a 302 whose `Location` is the login page as refused credentials. Any other 302 still returns `Set-Cookie`. Only the compared login URL changes, to the page the provider now redirects to. `saveCredentials` keeps reading preferences through `App.getInstance().getAppState().getPreferences()`, which `Credential` itself now uses too. It keeps saving the email to the `CredentialStore`, keyed by `credential.getEmail()`.

Tests should pin down several behaviours. A successful token response stores both the email credential and a session with the access token, refresh token and expiry. A 302 to the login page throws `NoCredentialsAvailableException`, while another 302 yields the cookie. A failing revoke still completes. The no-refresh path completes immediately. The token request should carry the install id and device name. `App.setApiBaseUrl` lets such tests point the brokers at a local server.